Several of our protobuf-lite message classes, including the ice block ticket action and the related market definition, ticket state and message style messages, expose their field mutators publicly. Anyone holding a built message can call set, merge or clear on it and change it in place, even though messages are meant to be immutable values that get passed around and shared. I want the message classes to stop offering in-place mutation to outside code. Changes should only go through the builders, as with normal lite messages. Existing builder-based code must keep working and produce the same results.

Right now IceBlockTicketAction has a oneof called content with four cases: start (1), structure (2), leg (3) and refresh (4). For each case the message class declares public final methods. There is a setter that takes the value, a setter that takes the value's Builder, a merge method and a clear method. There is also a public clearContent that resets contentCase_ to 0 and nulls content_. All of these write straight into the message's own fields. So code that only holds the immutable message can switch its oneof case, replace its payload or wipe it. Nothing stops it from doing that to an instance that other code also holds.

The cause is only the access modifier. In the usual lite layout these mutators exist so the nested Builder can forward to its copy of the instance. Only the Builder needs them. Because the Builder is probably nested inside the message class, private access is enough for it to keep calling setStart, mergeLeg, clearContent and the rest. So I am changing public final to private and leaving the method bodies alone. Dropping final is fine because private methods cannot be overridden anyway. I could delete the methods or move their logic into the Builder, but that would be a much bigger rewrite of each message and would risk changing behaviour. Restricting visibility keeps the code the Builder uses unchanged.

This has to be the same across the family. MarketDefinition has the same public set, merge and clear methods for marketKey, contractType and its future and option oneof cases. IceBlockTicketState has them for userCompanyId, structure, flags and settings. MessageStyle has its clear methods for the style oneof. I am treating all of them the same way so no message is left with a public mutation path.

The edge cases are in the overloads and the oneof logic, and none of it changes. Both setStart overloads become private, the one taking IceBlockTicketStartAction and the one taking its Builder, and the same goes for structure, leg and refresh. The merge methods keep their check. When the current case already matches and content_ is not the field type's default instance, they merge into it; otherwise they set the value. The per-case clear methods still reset the oneof only when contentCase_ equals their own case number, so clearing an inactive case does nothing. The value.getClass() null checks stay as they are.

The main risk is outside this file. Any caller in the project that calls these mutators on a message instance, rather than through the Builder, will stop compiling. I still need to search for calls like setStart, clearContent, setMarketKey or clearStyle made on message objects. Those callers have to be rewritten to go through a builder and build a new message. I also need to confirm that each Builder really is nested in its message class so it can still reach the private methods. If some forwarding lives elsewhere, it will fail to compile, and I need to find that before relying on this approach.

A test should check that a message's oneof can still be set, merged and cleared through its Builder. It should pin down that the resulting getContentCase and payload match what the old direct calls produced, including the merge-into-existing case and the clear-of-a-different-case no-op. A reflective check that these message classes expose no public set, merge or clear methods would stop the public access from coming back unnoticed.